After updating a food item, the confirmation dialog ("… Güncellendi") offers two ways out, but only one actually closes it. The other, probably the "Kapat" button, clears the form yet leaves the dialog on screen, so the user is stuck. Both exits should clear the form and dismiss the dialog.

In UpdateFoodScreen the dialog is driven by `shouldShowDialog` and rendered through `MinimalDialog` with two callbacks. The comment says both callbacks reset `name`, `desc`, `cost` and the photo, but only the second closes the dialog. The first one assigns `shouldShowDialog = true`, which does nothing useful, since the flag is already true while the dialog is showing. That looks like a plain typo, not a deliberate choice. I could route that button to the second callback or drop it, but the direct fix is to set the flag to false in the first callback and update the comment so it no longer describes the broken behaviour. If tapping outside or pressing back also goes through that callback, it probably gets fixed at the same time.

MenuJobsTest currently leaves through "Tamam", the path that already works, so it never exercises the bug. I'll have it click "Kapat" instead. Then it should assert that no node containing "Güncellendi" (substring match) still exists, which pins down that the dialog really goes away. The existing check that Firestore holds f1 with price 50.0 stays as it is, so closing this way doesn't interfere with the saved update.